The live TV list adapter stores its data in a field named `movies`, and its constructor takes a parameter of the same name, even though every entry is a `LiveTVList` channel. Anyone reading the adapter is misled into thinking it lists films. The name should say channels, in the field, the constructor parameter and every use. The adapter's behaviour, including ads and click handling, must stay exactly as it is.

The adapter keeps an `ArrayList<LiveTVList>` in a field called `movies`, filled by the constructor from a parameter of the same name. `getCount`, `getItem` and `getView` all read through it. In `getView` it supplies the name text, the `Integer.parseInt` call on the id whose result is unused, and the final `videoId` captured by the click listener. The name probably comes from a movie adapter this one was copied from, and it no longer matches the data. I plan to rename both the field and the parameter to `channels`. That keeps the `this.channels = channels` assignment symmetric. It also matches the wording the comments already use, such as "opens the channel of this cell".

This is a pure rename. I am leaving the unused `parseInt` and the interstitial setup untouched, because changing those would alter behaviour. The field has package-private access, so I still need to check whether any other class in the package reads `movies` directly. Callers of the constructor pass arguments by position and are unaffected. I am doing a similar readability cleanup in the player activity, where the boolean `z` becomes `wasRestored`. A test should confirm that the count, `getItem` and the row name match the list passed in. It should also confirm that clicking a row still opens the player with that row's video id.